These binding implementation classes use unclear method names (g, m, w, markDirty) that do not match what the data binding base class expects. They also lack setVariable and onFieldChange. They should follow the standard ViewDataBinding contract so they compile against it and behave predictably.

Right now EmptyLayoutBindingImpl overrides g() to clear mDirtyFlags and m() to report whether mDirtyFlags is nonzero. Its markDirty() sets the flag to 1 and calls w(), and the constructor calls markDirty() after setRootTag. The names g, m and w are unclear. Judging by what they do, they probably correspond to executeBindings, hasPendingBindings and requestRebind. markDirty matches invalidateAll. setVariable and onFieldChange are missing, and those are probably abstract in the base class. So I'm renaming to the standard names instead of keeping aliases, which would leave two entry points for the same behavior.

The same pattern appears in the banner, dialog, context icon, period repeat, icons, articles and memo edit bindings, so all of them change the same way. That includes the memo edit doc comment that mentions w(). These layouts have no variables or observable fields. setVariable returns true and onFieldChange returns false. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.